When the ringtone list request comes back with code 1 but no data, the GetCrbtList observable emits nothing and never finishes, so callers wait forever. It should fail with an error, as other bad responses already do, so the UI can react.

In GetCrbtList's onResult, when the emitter is not disposed, a code of 1 leads into a check on obj.getData(). Only the non-null branch emits or raises an error. When data is null nothing runs, so subscribers get no onNext, onError or onComplete and stay hanging. Any code other than 1 already calls e.onError with a ResponseException of -1 and obj.getMessage(). The cleanest fix adds an else for the null-data case that fails the same way. Then every outcome ends the stream, and callers keep one error type and code. The comment above the check also needs rewording so it stops saying nothing is emitted.

This matches the sibling use cases, where OnCancel now raises a WEBVIEW_LOADING error instead of leaving the stream open. A test should feed a code-1 result with null data and assert a ResponseException with code -1 and the result's message. A second test should confirm that a disposed emitter still gets nothing.